The view holders in our RecyclerView adapters still cast every findViewById result to ImageView, TextView, CheckBox and similar. The IDE flags these casts as redundant, which adds lint noise across the adapters. We want the same lookups, without the casts.

In S_DingDanAdapter's CommodityViewHolder1 constructor, each of the five widgets, pic, name, author, price and jianjie, is looked up with itemView.findViewById and then explicitly cast to ImageView or TextView. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant. The casts only add clutter, and lint reports them as redundant.

I am dropping the casts and keeping the same view IDs and the same field assignments. This is better than suppressing the warning, because the generic inference gives the same type checking in a cleaner form. The runtime behavior stays the same: if an ID points at a view of the wrong type, the implicit cast still fails when the field is assigned. Other holders in the project use the same pattern, including S_CommodityRecyclerAdapter, S_Multiholder, S_SearchAdapter and S_MyRecycleAdapter, so I'm cleaning those up in the same pass to keep them consistent. There is no behavior to test beyond making sure the project still compiles and the holders bind their views as before.